When searching providers by name, the autocomplete offers names from every network plan, not just the one the member chose. Picking one can open details for a provider outside the member's network. Suggestions should come only from the selected plan's hospitals, clinics or pharmacies.

In DatabaseHandler, the name lookups for hospitals (read), clinics and pharmacies (getPharmacyName) all receive NETWORK_PLAN_NAME but never use it. Each query filters only on the PROVIDER LIKE prefix and a fixed PROVIDER_TYPE. So a prefix matches providers of that type across every plan. I'll add "AND NETWORK_PLAN = ?" to each query and bind NETWORK_PLAN_NAME next to the prefix. Filtering the returned list in Java would be the other option, but binding keeps the queries parameterised and avoids pulling rows we discard. I'll also turn apostrophes in the typed prefix into "!" in getallProvider, read and getPharmacyName. That is probably how names with apostrophes are stored, which I still need to confirm.

The tests should pin down both sides of the plan filter. In ProviderFindersTest, on the gn3 network, typing the first four letters of the Basic-plan name gives zero suggestions. The gn3 row's name, with its " … Km;" distance stripped, is suggested and opens details under that name. In NearbyProvidersTest, on the Basic clinic tab, "S" yields only Silverpine Medical Centre: one suggestion, with neither Saint Ida's Clinic (RN1) nor Saltmarsh Pharmacy.